Pages with list-type elements come out incomplete. Scroll lists, option lists, radio menus, check menus and split lists show nothing at all, and a dropdown shows up as plain wrapped text. Users cannot see or choose entries, and page scripts have no selection to read. Each of these elements should appear as a real widget with one entry per child option. Each entry should carry its own text, value, link and style, and radio and check entries should start in their preset state. A script should be able to read a list's length, its selected index and the selected entry's value.

Right now `widget` in PageBuilder handles only a few node types. Types 2, 3 and 4 become a `WrappedText` of the node's source, and type 10 becomes a `ZoomControl`. Everything else returns null, so a type-4 dropdown looks like a paragraph, and types 19, 47, 6, 7 and 9 produce no widget at all. The option children sit in `node.children` unused. I want each list type to build its matching widget from those children: `Dropdown` for 4, `ScrollList` for 19, `ListWidget` for 47, `RadioMenu` for 6 and 7 (the mode depends on the type), and `SplitListView` of two panes for 9, with attribute 52 as the panes' header.

Every option needs the same wiring, so I'll put it in small helpers. `text` turns a null source into "". `value` reads attribute 43 and falls back to the text. `option` sets the style from attribute 41, falling back to the list's own attribute 41, sets the href from attribute 40, sets the page, and stores the entry in the option's `focusTarget`. That last link is not what lets `ListProperty` ask the owning `ListWidget` for its selected index, since `ListProperty` reads the list node's own `focusTarget`. A check or radio entry starts selected only when attribute 54 is exactly "true". I'm reading `node.children` and its size once for every node, so it probably needs a look whether children can be null for text or image nodes. The split list reads children 0 and 1, which assumes at least two children.

Other code has to follow. `FocusState` must treat list widgets as focusable and send arrow keys to a focused list until its selection reaches an end. It must also lay out entries without depending on `WrappedText`. `ListProperty` gains `selectedIndex` and `value`. Tests should check several things: an n-option list yields n entries; the value falls back to the text; the style falls back to the list's style; preselected radio and check entries match attribute 54; and a script reads the right length, selectedIndex and value after moving the selection.